RequestContext reports an auth failure by comparing the status code to a bare 401. It also spells out the JSON data-type check as a ternary that returns a literal true. Both are harder to read than they need to be. The behaviour should stay exactly the same while the intent becomes obvious at a glance. This is part of a wider readability cleanup.

When a request fails, RequestContext writes "msg", "statusCode" and "code" into the result. "code" is "auth" when the status is the literal 401 and "fail" otherwise. I'll name the number with HttpURLConnection.HTTP_UNAUTHORIZED, which is a standard JDK constant equal to 401, so the output does not change. I need to import java.net.HttpURLConnection. I'd rather use that than a private constant or a literal with a comment, because any Java reader already knows the name.

isJsonType returns true when dataType is empty or when it equals "json". The current ternary "empty ? true : json.equals" is just a roundabout OR. I'll write it as TextUtils.isEmpty(type) || "json".equals(type). The truth table is identical, a missing dataType still means JSON, and the short-circuit order is kept. A quick check should confirm three things. A 401 still yields "auth" and other failures yield "fail". An empty dataType or "json" is treated as JSON. Any other dataType value is not.